The Discogs artist-id string provider no longer builds against the current string-provider classes and Discogs plugin API. It refers to the provider base classes by their `$`-joined names and calls an artist lookup that the plugin's other callers have moved away from. I want it to compile again and to keep working as before. A known artist must still resolve to "discogs:" followed by its id, and failed lookups must still be handled without surfacing unexpected exceptions.

Right now the provider imports and extends `pStringProviders$pDefaultStringProvider` and overrides `toString` with a `pStringProviders$pMainStringProvider` parameter. Those are nested classes, so source code should name them as `pStringProviders.pDefaultStringProvider` and `pStringProviders.pMainStringProvider`. I'll import them that way and use the simple names, as AsyncStringProvider does.

The id lookup calls `pDiscogsPlugin.lookupArtist(value)` and branches on the type of what comes back. A DiscogsArtist gives "discogs:" plus its id. A Throwable is handled next, and the comment stresses that this order matters. ArtistIdProvider now calls `resolveArtist(artist)` first and then reads `getCachedArtistValue(artist)`. I'll do the same here rather than keep a separate lookup path, so both id providers read the same cached value and apply the same type checks in the same order. `lookupArtist` probably no longer exists, but that still needs a look.

Both calls stay inside the existing try. Whatever `resolveArtist` throws is caught there, including `pMalformedURLException`, which DiscogsApi now declares. I still need to confirm that the catch clause covers that checked type. The cast to `pMusic_Artist` stays outside the try in `toString`, so a wrong argument type still fails as before.

A test should pin down three cases. A resolvable artist yields "discogs:<id>". A lookup whose cached value is a Throwable takes the Throwable branch rather than the artist branch. A non-artist argument to `toString` still raises ClassCastException.